Universal links for EV charging only half work. A charger's QR link, a "stop my charging" link, and a link to a charging location all switch the app to the find tab and then stop there. The user has to locate the charger or location on the map by hand, even though the link already identified it. Following such a link should land the user on the matching flow. For a QR code, that is starting a charge at that connector. For a stop link, it is the running session at that location, ready to stop. For a location link, it is that location's popover.

Right now `UniversalLinkHandler` treats every EV link the same way. `startEvChargingFlow`, `stopEvChargingFlow` and `showEvChargingFlow` each just call `screenRouter.selectTab(BottomNavigationMenuItem.Find)`. The comment assumes the link component has already set a map filter, so the find tab can take it from there. That is the whole problem: the EVSE id or location id that arrives with the link is thrown away. Nothing opens the popover or session the user actually asked for, so each of these has to select the tab and then present something specific.

The EV charging popovers are owned by the app's location navigator. It is reachable through `AppComponentRegistry.getLocationNavigator()`, and I cast it to `EVChargingDialogComponent` to get at `presentUnitId`, `presentSession` and `presentChargingLocationId`. I put the cast in one private helper so the three flows share it. The cast assumes the registered navigator really is that component. I believe it is, but it still needs a look, because the cast will throw if any configuration registers something else. The other route the code suggests is routing through `ScreenRouter` with a new screen. I'm not taking it, because these are popovers layered on the find map, not screens. Reusing the dialogs component means QR links get the same presentation as tapping a charger on the map.

Start is the easy one. I select the tab, then call `presentUnitId(globalEvseId, false)`. I still need to confirm what the boolean controls before settling on false.

Stop needs the running session itself, not only the location. I wrap the location id in an `EVIdentifier` and ask the dialogs' `evChargingSessionsComponent.startChargingAt` for it. When the value comes back on the main thread, I present it with `presentSession(session as EVChargingSession, EVAction.Stop)`. Two things need checking here. One is that `startChargingAt` only looks up an existing session rather than starting a new one, despite its name. The other is what happens when the user has no session at that location. The promise probably fails or yields nothing, and then the user just stays on the find tab, which is no worse than today. The cast to `EVChargingSession` is another spot that could throw if the sessions component returns a different session type.

Show uses `presentChargingLocationId`, which needs a source as well as the id. I take it from `evChargingComponent.getCachedChargingLocation(locationId)?.source`. When the location isn't cached, which is likely on a cold start from a link, I fall back to `EVSource.OK`. That default picks the wrong backend for a non-OK location, but I have no better information before any lookup, and it is no worse than doing nothing. `startRennoFenChargingFlow` and `showParkingFlow` keep their tab-only behaviour for now. This work belongs with the EV access-group view model changes, where `showRemoveAccessGroupDialog` now accepts an optional identifier. That change is separate and doesn't affect this file.

Tests should pin down these points:
- Each of the three handlers selects the Find tab before presenting.
- The start flow passes the EVSE id through unchanged to `presentUnitId`.
- The stop flow presents the resolved session with `EVAction.Stop`, and presents nothing when no session is found.
- The show flow passes the cached location's source, and `EVSource.OK` when nothing is cached.

I'd also like one check that the tab change happens even if presenting fails, so a bad link never leaves the user worse off than the current behaviour.